The camera measurement class is harder to read than it should be. A constructor parameter has an awkward name, `preFix`. Camera parameters are fetched more often than needed, and one fetch is thrown away at once. Several throwaway locals exist only to be passed on or returned on the next line. This clutter makes the code that reads the camera and computes focal length hard to follow. I want it tidied so the intent is obvious, with no change to what gets measured, stored, logged or reported, and no change for callers of the constructors.

Both constructors take a `preFix` argument and copy it into `logPrefix`. In the measurement path that runs when a camera is open, `getParameters()` is called three times. The first result goes into a local `series` that is only added to `parameterList`. The second is assigned to `parameters` and then overwritten by the third straight away. After that, `params`, the focal length and the view angles are read from it, and the picture size is put into a local `pictureSize` only to be handed to `storePictureSize`. The same `pictureSize` local appears in the two other reading paths. The focal computation stores its result in `RET` just to return it.

None of this is a bug. It is noise that makes a reader wonder whether the extra fetch or the locals matter. The cause is simply leftover intermediate variables. I want to fold each of these into its single use and rename the argument to `prefix`. Java passes constructor arguments by position, so the rename does not touch any caller.

The one place where a shortcut is tempting is the parameter fetch. I could call `getParameters()` once and use that object both for the list entry and for `parameters`/`params`. I will not. `getParameters()` probably returns a fresh object on each call, so today the list entry and `params` are separate instances. If anything later mutates `params`, sharing one object would quietly change the stored entry too. So I keep two calls: one added directly to `parameterList`, one kept as `parameters`. I drop only the third call, which overwrote the second call's result before it was read. The values read from the object that is kept should be the same as before, since nothing on the camera changes between those calls.

Inlining `storePictureSize(parameters.getPictureSize())` and returning `(ret_x + ret_y) * 0.5` directly keeps the same evaluation and the same arithmetic. The order of operations stays the same: `logAndReport` or `logCameraInfo` still runs after the values are stored, and `releaseCamera()` still runs last. The related launcher, session and zoom view get the same kind of tidying. They do not depend on anything in this class changing.

A test should check that, after a measurement, `parameterList` grows by exactly one entry, that it is a different object from `params`, and that `focalLength`, both angles and the stored picture size match the camera's parameters. It should also check the intent-based constructor still reads `V_angle` and `H_angle` with a default of 0. A numeric check of the focal computation is worth having too. The comment there says 3000 by 4000 at 60 and 45 degrees gives an average of 3543, so a test should pin that value, within rounding, to guard the inlined return.